The shared helper object in androidx.room is called b_2, and its methods are single letters: i, j, g, h and so on. Calls like b_2.j(orderList, WalletApi.class) give no hint that they set a loading state and return a service, or that b_2.i fetches a futures product. Callers across view models, fragments and activities should read clearly. Nothing should change in behaviour.

In FuturesContractViewModel, loadFutures calls b_2.i(symbol) to get the futures product from the cache. On a miss it refreshes the futures product cache through ConfigCacheRegistry. loadOrders and loadPricingData call b_2.j(liveData, ApiClass), which puts a fresh LoadResult into the LiveData when it is a MutableLiveData and then returns the Retrofit service. The names hide all of that. The object already has doc comments, so the fix is to give each method a name that says what it does: getProductFutures, serviceWithLoading, getFuturesConfig, getSpotConfig, formatDate, joinFive, appendTwo, formatDecimal, postError, throwUnchecked. The object becomes AppHelpers. AppUtils holds the same helpers under longer names, so I could point callers there directly. I would rather keep this step a pure rename, so that call sites change only textually and the helpers' bodies stay as they are.

Because the object itself is renamed, every caller has to move with it, in Java and Kotlin alike. That includes the fully-qualified androidx.room.b_2 references in the order-placing view model, BaseConfigFragment, BaseLandNewKlineActivity, the wallet view models and EtfAssetFragment, plus any other users in the project. The @JvmStatic annotations stay, so Java still calls these as statics. A build is the main check. A small test could pin down that serviceWithLoading still sets a loading LoadResult on a MutableLiveData before returning the service, and that getProductFutures returns null on a cache miss.